The device API names its volume and position members backwards. getPosition() returns the volume level, getStatus() the maximum volume, and seek() sets the volume. getVolume() returns the playback position and setVolume() seeks. The class comment has to warn readers about this, and a caller who guesses from the name gets the wrong behaviour. The abstract methods should carry names that say what they actually do.

In AppXConnectDevice the five abstract members are documented correctly but named against their meaning. The class Javadoc even has a paragraph explaining the mismatch. Every implementation and caller follows the swapped names. PhoneDevice's parameter names add to the muddle: seek(sec) sets the stream volume, and setVolume(ms) multiplies by 1000 before calling the player's seekTo. I rename the members to getVolumeLevel, getMaxVolumeLevel, setVolumeLevel, getPlaybackPosition and seekTo, keeping the signatures, nullability and behaviour. Then the explanatory paragraph can go. I could add correctly named wrappers and deprecate the old ones, but two names for one thing would keep the confusion alive, and the manager already hides this API behind seekTo/getPosition/getVolume.

The rename touches every subclass and caller: FakeDevice, ReceiverDevice, PhoneDevice and its ProgressTimerTask, AppXConnectManager, and ConnectedDevicesActivity. The activity uses Kotlin property syntax, so status and position become maxVolumeLevel and volumeLevel. Parameter names and comments in PhoneDevice should match too. Tests should check that the manager's seekTo reaches the device's seekTo, with the FakeDevice recording "seek N". They should also check that getPosition and getVolume return the playback position and volume level respectively.